In the composable renderers, local variables for text styles and vector icons are declared with opaque short type names such as L0.M_2 and o0.f_2. This hides what the values are and makes the UI code hard to read and maintain. These locals should be declared with their readable Compose type names, with no change in runtime behaviour.

Today SupportContentRenderer reads the copy icon from y3.a_2.b into a local of type o0.f_2. If that is null, it builds the icon once with the "Filled.ContentCopy" builder and caches it. Later, the "Messages" header pulls a style from the typography local (g4_2.a, field i) into an L0.M_2 local and passes it to Y3_2.b. These types are the Compose TextStyle and ImageVector; only the names are unclear. Readers of this file and of its sibling renderers have to map the short names in their heads. I will declare the two locals as TextStyle and ImageVector and import those types from androidx.compose.ui.text and androidx.compose.ui.graphics.vector. Nothing else changes.

I am leaving the builder classes (o0.e_2), modifiers and the Y3_2.b call untouched, since renaming those would widen the change with no gain in meaning. The same retyping applies across the other section and screen files. In some of them the L0.M_2 import becomes unused and should go. In WorkStatusScreen a shape local becomes RoundedCornerShape. The one thing that needs checking is that each short type really resolves to the named Compose type, so that every assignment still compiles. A build plus the existing UI checks should confirm that rendering, the icon caching and text styling all stay the same.